The two-digit time formatting helper lives on the old RecordService class, while the countdown state it serves already sits on RecordingService. Callers such as the muxer task, the main activity and RecordService's own timer reach into the older class only for this one utility. Formatting behaviour must stay exactly as it is: zero-padded timer text and zero-padded date and time stamps.

Today MuxerTask imports RecordService only to call its static formatTwoDigits. It uses the helper for the day, month and year of the stored date and for the hour, minute and second of the time text, which then gets " am" or " pm" depending on whether amPm is 0. The helper puts a leading "0" in front of any value of 9 or less, negatives included, and otherwise returns String.valueOf. RecordService's countdown already reads RecordingService.remainingMillis, so the timer logic is split across two classes. I want formatTwoDigits to live on RecordingService and the copy on RecordService to go. I am not keeping a forwarding method, because a second definition could drift from the first.

In this file the only change is the import plus the six call sites. The year passes through the same helper, so a four-digit year stays unpadded; this move does not alter that. Everything else also has to be switched: MainActivity's duration text and RecordService's timer now call RecordingService.formatTwoDigits. I still need to search the project for other callers so nothing is left pointing at the removed method. A test should check that 0, 9 and a negative value get padded, that 10 and larger values do not, and that the am/pm suffix and date order come out the same as before.